The daily-record trend screen works, but its naming is misleading. The presenter stores the record category and type id in fields called babyId and recordTime, and the screen calls the type id chartType. Both sides should use names that say what the values are, so nobody passes the wrong value later.

Right now loadRecord in the activity works out a local chartType. For the "excretion" category it is set only when the item id is "0" or "1". For "feed" it is the item id. For anything else it stays null. It then calls setParams(category, chartType), and the presenter stores those values as babyId and recordTime. submitRecord returns early if either is empty. Otherwise it calls getRuleReport with recordTime and then babyId as the last two arguments, which means type id first, category last. The behaviour is fine; only the names are wrong.

I'll rename the values to category and cateId on both sides: the presenter fields, the setParams parameters and the local variable in loadRecord. I'll keep the order of the getRuleReport arguments exactly as it is, so the request does not change. I'll update the doc comments to match. I don't want to reorder any signatures, because that would risk swapping the values silently. getRuleReport's own parameter names probably still need a look.

A test should check two things. For a feed item, getRuleReport receives cateId in the fifth position and category in the last. For an excretion item whose id is neither "0" nor "1", and for any other category, no request is made.